The presenter method that fetches the user's profile details is called `loadData2`. That name says nothing about what it does, and its log line says "loadData() called". Callers in the user page fragment and presenter should use a name that describes the profile-detail fetch, so the code is easier to read and maintain.

`loadData2` in `UserPagePresenter` runs `UserDetailSubscriber` with `UserDetailUseCase.Params(userId, null)`. In other words, it loads the user's detail. Callers include the presenter's init path, `onRefresh`, and the video-owner event handler. In the fragment, the crop result handler calls it, and so does a delayed runnable posted through `ThreadUtils.postDelayed`. The "2" suffix suggests a sibling `loadData`, and the log text reinforces that, but nothing in the name says what gets loaded. I'm renaming it to `loadUserDetail` to match the use case and subscriber names. That is a better fit than folding it into some generic `loadData`, whose meaning elsewhere I'd need to check first.

This is a pure rename, so behaviour is unchanged. Every call site in the fragment and presenter has to move together. The comment in the crop handler refers to the method by name, so I'm updating it as well. The log message still reads "loadData() called"; aligning it would be a separate small fix. Any other callers should show up as compile errors. A build is the main check, plus confirming that refresh and avatar crop still trigger the detail fetch.